The listings test class labels its tests with codes like "E1-E15", "E1-E11" and "E12-E15", in both the class Javadoc and the section separators. Those codes mean nothing to someone reading the file without the external list they come from. The comments should say in plain words what each group of tests covers.

The Javadoc of ListadosTest opens with "E1-E15:" before explaining the launch-page flow. There, the first submission with wConta empty validates the filter and counts, and the second leads to the Lis servlet (PDF) or the Exp servlet (text). Two separator comments split the tests. One is "E1-E11", above porLibro and the other annotation listings. The other is "E12-E15", above verificacionDeTerceros and the rest. These identifiers probably refer to a numbering kept somewhere outside the code, so they add nothing for a reader and go stale if the list is renumbered.

I drop the prefix from the Javadoc and start the sentence at "Listados". I rename the separators by content: "listados de anotaciones" for the first group, and "terceros, proposiciones y auditorias" for the second. The names come from what the tests exercise, and renaming the test methods is not needed. Only comments change, so test behaviour stays the same and no new test is required.